Saving an event comment fails silently today. If the server answers with an error status, the screen acts as though the save went through, using an empty result. If the request never reaches the server, nothing happens at all. The user should see the server's error message, or a "could not connect" notice, and stay on the comment screen so they can try saving again.

In EventCommentActivity, the enqueued rating request's onResponse reads response.body() directly and builds the confirmation AlertDialog from it. Retrofit calls onResponse for every HTTP status, so on a non-2xx answer the body is null, and that null flows into the success path as ratingList. onFailure is empty, so a network failure is just swallowed. I want to check response.code() against 200 first. When it differs, I show the server's message through AlertHelper.Alert, using ErrorUtils.parseError(response).message(), and return before any success handling. The user then stays on the screen and can save again. The other screens being fixed at the same time use the same helpers and the same "Atenção" title, so this screen should match them.

For onFailure I show "Não foi possível conectar ao servidor." This activity keeps no Call field and has no onDestroy cancel, unlike SupplierSearchActivity. So the risk is a failure that arrives after the user has already left, and I guard the alert with isDestroyed() rather than call.isCanceled(). I am not adding that guard to the error-status path. A test should pin down three things: a non-200 response shows the parsed message and does not open the confirmation dialog, a failure shows the connection alert, and a failure after the activity is destroyed shows nothing.